The bean validation method `checkinitialed` is misspelled and misleading: it returns true when a record is still missing required fields, which reads as the opposite. Give it a name that says what a true result means across all track beans, so call sites and docs read correctly.

Today every TrackBean subclass overrides `checkinitialed`. In CustomEventBean it returns true when eid, peid or ep is null or edur is still -1. The base class returns false. The name suggests "is initialised", but true actually means "not ready to send". That inversion invites wrong use at call sites. Renaming to `isIncomplete` makes the boolean read the way it behaves. Inverting the logic to keep an "initialised" name would mean touching every condition and every caller's negation, and a behaviour change is more likely to slip in than with a pure rename.

Because it is an override chain, the rename has to land in TrackBean and in every subclass together: StartUpBean, UserBean, ClickBean, CustomEventBean and probably the others. Otherwise a subclass silently stops overriding and falls back to the base class's false. Comments that mention the old name, such as the edur field note, need updating too. Callers in the tracker still need a look. A test should confirm each bean still returns true while its required fields are at their defaults, and false once they are set.